In WelcomeActivity, the code that builds the difficulty button's text keeps its text in a StringBuilder called just `s`, which says nothing about what it holds. Give it a name that says it is the button's label, so the method reads clearly, with no change in behavior.

The method builds the difficulty button text by starting a StringBuilder with the R.string.difficulty prefix. It then appends one of three strings depending on ShipResources.fxManager.difficulty: normal for 0, hard for 1, and extremely hard for anything else. It ends by setting the result on difficultyButton. The builder is named `s`, and at the final setText call that name tells a reader nothing. I am renaming it to `label` because the button label is exactly what it holds. The same cleanup is going on elsewhere, where numbered camera variables in CockpitView get role-based names.

This is a pure rename. It keeps the switch, its cases, the default branch and the formatString calls exactly as they are. I am not pulling the three branches into a helper or a lookup, because that would go beyond a readability fix. Every use inside the method has to change together, or it won't compile. No other code can see this local, so nothing outside the method needs to change. A test, if one is wanted, should check that the button text for difficulty 0, 1 and a higher value is the same before and after.